In checkIfInsuredChannelExists, the local variable that holds the customer's name-title code is spelled "tilecode" in three places. It is a typo for "title code", and it makes the code harder to read and search. Please rename it to a correctly spelled, camel-case name. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled local names.

In three branches of checkIfInsuredChannelExists, the code reads cust.getNameTitle() into an Integer called tilecode. If it is not null, it calls customerInsuredDAO.getNametitleDesc(tilecode.toString()) and stores the result through cust.setNametitleDesc. The name reads like "tile code", which misleads anyone scanning or grepping for title handling. The fix is only a rename to titleCode in each of the three blocks: the declaration, the null check and the toString call. Nothing else changes, including the DAO call, the setter and the titledesc variable.

The three blocks are near duplicates at different nesting depths. Pulling them into one helper would be tidier, but that is a structural change beyond a spelling fix, so I'm leaving it for another time. Each declaration sits in its own block, so the new name cannot clash with anything in the same scope. The scopes enclosing those blocks still need a quick look, because Java rejects a local that shadows another local.

The same cleanup is going on in other files: validatioRequired becomes validationRequired, and the ...Quetry query strings become ...Query. No behaviour changes, so no new test is needed. The existing checks on how the name-title description gets filled in should still pass as they are, and a clean compile confirms every reference was updated.